The view binding classes for our list item layouts use annotation and interface names that are unclear. Readers, lint and Kotlin callers cannot tell which parameters and return values may be null, or what the binding type is. CourseDetailCommonListItemBinding, CourseMeItemBinding, ExerciseResultGroupItemBinding, CorrectAnswercardGroupItemBinding and the other binding classes should carry the standard AndroidX nullability annotations and implement the standard view binding interface. Nullability should then be visible to tooling and the classes should be recognisable. Runtime behaviour must not change.

Right now CourseDetailCommonListItemBinding imports e.b.j0, e.b.k0 and e.o0.c. It implements c. Every field, constructor parameter, getRoot and the inflate and bind methods carry @j0, and the parent parameter of the three-argument inflate carries @k0. The names are unclear. Going by usage, j0 marks things that are always present: the root, the views found by ID, and the returned binding. k0 marks the one argument that may be null. c is the interface that declares getRoot. The code does not break anything, but nobody can read it, and tooling that knows the AndroidX annotations gets no nullability signal from these.

The cleanest fix is a direct one-to-one substitution. j0 becomes androidx.annotation.NonNull, k0 becomes androidx.annotation.Nullable, and c becomes androidx.viewbinding.ViewBinding. I could add comments explaining what the short names mean, or wrap them in aliases, but that leaves the unclear types in place. Using the real names makes the class look like any other view binding. Java only allows a return type to narrow, so getRoot's covariant TikuConstraintLayout return type still satisfies the interface's View-returning method. Method bodies, the lookup order in bind and the inflate logic all stay as they are. Only imports, annotations and the implements clause change.

This is not a single-file job. CourseMeItemBinding, ExerciseResultGroupItemBinding, CorrectAnswercardGroupItemBinding and the other binding classes use the same three imports. They need the same swap so the codebase does not end up mixing both styles. Before I drop the old types I still need to check whether anything else references c, j0 or k0. Adapters or base classes might be typed against c, and they would need to move to ViewBinding too. I also need to confirm that the androidx annotation and viewbinding artifacts are on the module's classpath. They probably are if view binding is enabled, but the build file still needs a look.

I have to be careful about semantics. @Nullable goes only on the parent argument of the three-argument inflate, exactly where @k0 was, and @NonNull goes everywhere @j0 was. Adding or dropping an annotation would change what lint and Kotlin callers believe. The constructor's positional arguments, including the ones that share a type, keep their order. Nothing about which view goes into which field should change.

For verification, the module must compile with the new interface. A test should inflate the layout through both inflate overloads and through bind. It should check that getRoot returns the inflated root, that each field is non-null, and that the binding is an instance of ViewBinding. A check that the bind failure message for a view missing by ID is unchanged would confirm the error path still behaves the same.